In the assistant-query form, the two backing-list getters for the query-assistant dropdown and the return-URL dropdown read backwards. The local variable named labelList holds the value array and valueList holds the label array. The LabelValue constructor is then also called with its arguments in crossed order. The output is correct only because the two swaps cancel, and the Javadoc has to explain that trick. Anyone reading or editing these methods can easily "fix" one swap and break the pairing. The wanted result is code whose names say what the arrays hold, with the same behaviour as today.

Right now getConsultaAsistenteBackingList assigns consultaAsistenteValueList to a local called labelList and consultaAsistenteLabelList to one called valueList. It returns early when that "labelList" is null or empty, so in practice it returns early when the value array is empty. When the other array is empty it copies the values into it. It then builds new LabelValue(valueList[i], labelList[i]). After untangling the names, that is label first and value second. getReturnURLBackingList has the same shape with the returnURL arrays. The behaviour is right; only the naming is misleading. The doc comment even says so: "the crossed local names and the crossed constructor arguments cancel out."

I want to rename the locals so that valueList holds the value array and labelList holds the label array. I then flip every reference so the logic stays identical. The early return checks valueList and returns valueList. The fallback sets labelList = valueList when labels are missing. The constructor receives labelList[i], valueList[i]. I considered changing only the constructor argument order, but that would reverse which array becomes label and which becomes value. Renaming keeps the output the same. I also drop the sentence in the Javadoc about cancelling swaps, since nothing is crossed any more. The rest of the comment stays accurate: a null or empty value list comes back unchanged, values serve as labels when there are none, and the length is the shorter of the two. Swapping the operands of Math.min is only cosmetic. The sibling form classes have the same crossed pattern and get the same cleanup, so the code reads consistently.

A test should pin down four things. A null value list returns null. An empty value list returns that same empty array. Values with no labels produce pairs where each value is also its own label. Three values and two labels produce two pairs, each with the label from the label list and the value from the value list. Running it against both getters before and after the rename should show that nothing changes.